The sticker panel and stickers button should list sticker packs, not single vibes. The vibes repository now hands back packs for a type, grouped the way the SDK's database stores them. Our sticker stream still treats the result as a flat list of vibes and downloads every vibe's creatives up front, before anything reaches the panel. So the button and panel wait on many file downloads just to find out whether there is anything to show. The stream should deliver the packs as the repository lists them, and stickers should be fetched only when a pack is downloaded.

Right now StickerVibesOnSubscribe runs fetchVibes(type) inside runBlocking and casts the result to List<Vibe>. It then loops over every vibe and calls downloader.downloadCreatives(vibe, vibe.getId()). If that throws an IOException it logs a warning and keeps the original vibe. It emits the resulting list and completes. The repository now returns packs, so that cast no longer describes what comes back. Downloading all creatives on every subscription is also the wrong place to do that work. The button only needs to know whether any packs exist, and the panel reloads on each emission.

I'll make the class an ObservableOnSubscribe<List<Pack>>. It casts the runBlocking result to List<Pack> and emits it unchanged, then completes. The ArrayList and the per-item download loop go away. I considered keeping the loop and downloading each pack's stickers eagerly, with files stored under files/vibes/<pack id>. That would keep the same slow up-front cost and make the stream fail or degrade on I/O problems. Downloading a pack's stickers when that pack is downloaded, which the class comment points at in app.rx.ObservableCreator, keeps the stream cheap. The downloader and type fields stay. Any failure, whether from the fetch or the cast, still goes through tryOnError.

Everything that subscribes to this stream now receives packs instead of vibes. The button's emptiness check, the panel adapter and any Rx wiring probably need a look so that they take Pack. The code that downloads a pack needs to call the downloader keyed by pack id. A test should check that the emitted list equals what fetchVibes returns for the type, in the same order. It should also check that no creatives are written during subscription, and that a repository failure arrives as onError.